The procedure that decides whether the fear screen shows checks for the NYCTOPHOBIA effect with a redundant cast to MobEffect. Sibling effect procedures carry the same noise. The check should read cleanly and stay consistent with them, with unchanged behaviour.

Right now execute returns false for a null entity. Otherwise it returns whether the entity is a LivingEntity and m_21023_ reports the NYCTOPHOBIA effect present. Before that call, the value from LightAndMagicModMobEffects.NYCTOPHOBIA.get() is cast explicitly to MobEffect. That cast is the only reason MobEffect is imported. The registry entry probably already yields a MobEffect (or a subtype), so the cast adds nothing and keeps an import alive for no purpose.

I'm dropping the cast and the import together rather than keeping the import "just in case". An unused import would just be new noise. The same cleanup goes into the procedures that build MobEffectInstance for FIBROMIALGIA, GEHENNITE_STAR and MAGICAL_HALLUCINATIONS, leaving their durations and amplifiers alone. The risk is compile-time only: if any registry object's get() type is not assignable to MobEffect, the build breaks, so I still need to confirm that declaration. A test should pin that the screen condition is true only for a living entity carrying NYCTOPHOBIA and false for null.